When an extension's message callback throws while handling an incoming cluster message, the sender never gets a reply. The pending response stays registered for that extension and is only answered if the extension is later unregistered, and the exception escapes without being logged. A failing callback should be logged, and the caller should promptly receive a negative reply. A response must also never be answered twice, whether by the callback, by failure handling, or by the cleanup that runs when an extension goes away.

Right now, when a message arrives for an extension, the code records a ResponseCallback in messagesByExtension, either by appending to an existing list or by creating a plain ArrayList. It then invokes the registered callback inside a try/finally that only restores the context class loader. If receive() throws, nothing replies and nothing logs. The entry stays in the list until the unregister path removes the extension's list and replies false to everything in it.

I want to catch Exception around receive() and log it with the identifier. Then I look up the extension's pending list and remove this responseCallback from it. The reply of false goes out only if that remove succeeds. Using remove as the gate matters. The ExtensionMessageImpl holds messagesByExtension and the extension, so it probably removes its own entry when it responds. The unregister loop can also run concurrently. Whichever path removes the entry first is the one that replies. I apply the same guard inside the unregister loop, so a callback that was answered in the meantime is skipped.

Iterating over the list while another thread removes from it needs a list that tolerates concurrent modification. So new lists become CopyOnWriteArrayList. Existing lists built elsewhere may still be ArrayLists, which probably needs a look. I restore the class loader in the catch before logging, so logging doesn't run under the extension's loader. Tests should show three things: a throwing callback yields exactly one false reply, a callback that replied before throwing gets no second reply, and unregistering doesn't double-reply.